The full-screen video player activity has parameter and local names that mislead anyone reading it. The worst is the play-button update method: its boolean is called "playing", but passing true shows the play image, so its own comment has to warn that the argument is inverted. Elsewhere a quality code is called a "video name", locals carry stray "m" prefixes or one-letter names, and one parameter is misspelled. I want these names to say what the values actually are, with no change to behaviour, so the player can be maintained without tripping over them.

This is a naming cleanup in the full-screen player activity, done alongside similar renames in the channel, hero and history activities. Nothing it touches should change what the code does. Each method keeps its logic and signature shape. Only parameters and locals get names that match their meaning, and one doc comment gets rewritten.

The case that actually causes confusion is updatePlayButtons. Its parameter is named playing, but when it is true the method hides centralPauseButton and shows centralPlayButton. That is the right thing to show for a paused player, which is why the comment has to say the argument is "inverted from what the name suggests". The method behaves correctly for a pause flag, so I rename the parameter rather than flip its meaning. Renaming it to paused makes the branch read naturally and lets the comment simply state that true shows the play image and false shows the pause image, while still hiding the loading spinner. Inverting the logic instead would force every caller to change and risk getting one wrong. I still want to read the call sites to confirm they pass a paused state. Since they keep working unchanged, the check is only about whether their own local names tell the same story.

setClarityText takes a string it parses with Integer.valueOf and switches on, covering codes 12 to 15. Calling that string videoName and the int tempVideoName hides what it is, so they become qualityCode and code. The documented edge cases stay as they are: null or empty input does nothing, an unknown number leaves the label alone, and a non-numeric string still throws NumberFormatException. I leave that alone because this pass is about names only.

The remaining renames are smaller. In formatTime, sTime becomes text; the "00:00" fallback and the minutes-mod-60 formatting stay, so anything an hour or longer still wraps. In fitVideoSize, the m-prefixed parameters and local suggest fields but are not, so they become videoWidth, videoHeight and videoRatio, and the misspelled realativeLayout becomes layout. I have to rename every use inside the ratio branches, including the integer expression screenWidth * videoHeight / videoWidth, so the arithmetic and its integer truncation stay exactly the same. The onClick argument widget becomes v, the usual Android name. In onKeyDown, f becomes handled, which says what the return value means: true after back-key handling, otherwise whatever super.onKeyDown returns.

Because these are all local or parameter names, nothing outside the file binds to them. The overridden onClick and onKeyDown keep their signatures, and Java parameter names are not part of an override contract. The one thing to watch is shadowing. Renaming a parameter to layout, text, code or v must not hide a field of the same name that the method body relies on. I need to check the class fields before settling on those names, especially in fitVideoSize and formatTime.

For verification, the value is in pinning behaviour that a careless rename could break. A test of formatTime should confirm that a duration of two minutes five seconds gives "02:05", as the comment says. A test of setClarityText should cover a mapped code, an unmapped code that leaves the label unchanged, and a non-numeric code that still throws. For updatePlayButtons, a test should assert that true makes the play image visible and the pause image invisible, with the loading bar gone. fitVideoSize is worth one wide and one tall video against a fixed layout size, to catch a swapped width and height during renaming.